A job planned for a cron schedule's next run can be started early: when the job engine is notified with a time past that job's planned time, it queues and runs the job like any waiting job. Only the schedule's own firing should start a planned job, never a general notify.

Today JobEngine.plan stores a CREATED JobInfo whose create time is the schedule's next run. JobEngine.notify(time) queues every CREATED, unqueued job with a Job whose create time is at or before the given time. A planned job meets all of those conditions once notify is called with a late enough time, so it runs even though CronJobUtil.fireDue has not fired. The time comparison alone cannot tell a planned job from an ordinary delayed one, so I mark planned jobs on the JobInfo itself. plan sets the mark, notify skips marked jobs, and the method that starts a CREATED job for its schedule clears the mark just before enqueueing it.

The owner listing that already leaves out future CREATED jobs should leave out planned ones too, whatever their time. Whether the mark survives store and a reload probably needs a look. The test enables a cron job, notifies two days ahead, waits for idle, and checks that the planned job is still CREATED. It then checks that fireDue still runs it to COMPLETE.